In `DeferredCall`, types 1 through 11 cast the three slots and hand them to static helpers on library classes whose names are short and unclear, such as `DefaultSurfaceProcessor.l`, `Util.c` and `DrmSessionEventListener.EventDispatcher.e`. These helpers are probably not callable from our code against the libraries we build with, so these calls cannot be relied on. Each type should instead do its actual step directly: release-guarded surface work, image processing into a completer, future chaining, audio callbacks, media event dispatch and the user-data check. Behaviour should match what each step is meant to do.

Right now `run` switches on the type and, for 1 to 11, forwards `first`, `second` and `third` to helpers such as `DefaultSurfaceProcessor.l`, `InternalImageProcessor.b`, `SurfaceProcessorNode.a`, `AudioSource.b`, `BufferedAudioStream.e` and two `Util` helpers. `Util.c` and `Util.a` use the unclear types `u4.v_2`, `b0_2` and `u4.q_2`. Every cast is nullable, so a null slot is passed on unchanged. Type 11 calls `DmgServerConfigManager.a` rather than the method that does the work. Each of these is a lambda body inside a library class, and I can't count on any of them being callable from here.

So the fix is to write out each step using what the libraries and our own code actually offer. Where a public API exists, I call it. Type 4 uses `setAudioSourceCallback`, type 5 uses `setCallback`, type 8 uses `inputFormatChanged`, type 2 uses `safeProcess`, and types 9 and 10 call the listener's `onDrmSessionManagerError` and `onDownstreamFormatChanged` with the dispatcher's `windowIndex` and `mediaPeriodId`. Where the step only touches private state, I use reflection. Type 1 reads the `mIsReleased` field, and type 3 invokes `createAndSendSurfaceOutput`. I prefer direct calls over reflection everywhere, because reflection fails at runtime with `NoSuchFieldException` or `NoSuchMethodException` if the library renames something. That means these two spots need rechecking whenever CameraX is upgraded.

Types 6 and 7 are Guava future plumbing, and I rewrite them against `Futures`, `SettableFuture`, `ListenableFuture` and `AsyncFunction`. In type 6, the input future must already be done. If `getDone` throws `CancellationException`, the output is cancelled without interrupting. If it throws `ExecutionException`, the output gets the cause, or the exception itself when there is no cause. Any other throwable goes straight to the output. Otherwise the output follows the future returned by `apply`, and a throw from `apply` also fails the output. The early returns leave `run` entirely, which is fine only because each of these branches ends the call. Type 7 skips the runnable if the output is already cancelled. Otherwise it runs the runnable and sets `third` as the value, and a throw becomes the output's exception.

Nullability changes on purpose in most branches. The casts become non-null, so a null slot now fails at the cast instead of being passed on. Type 5 keeps nullable callback and executor because `setCallback` accepts null, and type 8 keeps `DecoderReuseEvaluation?` nullable. In type 1, a released processor runs `second` and an unreleased one runs `third`. The comment calls these the failure callback and the task, so whoever builds these calls has to put the runnables in that order. I should still check the call sites.

Some things change along with this. `runUserDataIntegrityCheck` in `DmgServerConfigManager` has to lose `private` so that type 11 can call it. The imports of `androidx.media3.common.util.Util` and `app.future.b0_2` go, and the Guava and `java.util.concurrent` exception imports come in. In type 0, the local read of `DialogHelper.items` appears to feed nothing afterwards, so I drop it. I should confirm that reading it has no side effect anyone depends on.

Tests should pin these behaviours. Type 1 should run the right runnable for a released and an unreleased processor. Type 2 should complete the completer with the result, or with the thrown exception. Type 6 should cover all four outcomes: success, cancellation, failure with the cause unwrapped, and a throwing function. Type 7 should leave a cancelled future untouched, and a throwing runnable should surface as the exception. Types 9 and 10 should pass the dispatcher's window index and period id through. A smoke test of types 1 and 3 would also catch reflection names that no longer resolve.